The change-password flow names its third parameter `newPwd2` in both the presenter and the contract. The name doesn't say what the value is, which is the user's second entry of the new password, used to check it matches. I'd like a descriptive name in the contract and its implementation so the flow reads clearly. The activity's click handler also has an uninformative parameter name. Behaviour must not change: same checks, same order, same toasts.

Today `ChangePwdPresenter.modifyPwd` takes `oldPwd`, `newPwd` and `newPwd2`. It first rejects the call if any of the three is empty, then uses `Intrinsics.areEqual` to check that `newPwd` equals `newPwd2`, and last runs `CheckDataUtils.checkPwd` on `newPwd` alone. Each failure shows one toast if a view is attached and returns without a request. The comment above the format check also mentions `newPwd2` by name. The trailing "2" doesn't tell a reader this is the confirmation entry, so I'm renaming it to `newPwdAgain`. I'm choosing a rename over adding comments because the name shows up in the signature and in both conditions.

This is a rename and nothing else. The empty check, the exact case-sensitive comparison and the format check on `newPwd` keep their order and their toasts. The rename has to happen in `ChangePwdContract.Presenter` too, so the interface and the override agree. Java won't require the names to match, but leaving them different would defeat the purpose. The comment mentioning the old name needs updating as well. In `ChangePwdActivity`, the `onClick` parameter `p0` becomes `v`, which is the same kind of cleanup. The call site passes arguments by position, so probably nothing else moves, though any other callers still need a look. Existing tests should still pass: empty fields, mismatched entries and a bad format each stop the request with their toast.